The sticker loader in StickerDataCreator.createStickers is hard to follow. Inside it, `sticker` names a pack directory, while the real stickers are called `sticker1`. The local-path line reads as though it builds a path from a sticker rather than from its pack folder. I want readable names here, in line with the renames across the other sticker classes, and behaviour must stay exactly the same.

Right now createStickers lists the entries of the sticker directory into an array called `stickers`, through a File called `files`. It loops over them with a variable named `sticker` and passes each one to StickerUtil.getStickerAddOn. Each entry is really a pack folder. The inner loop over the pack's Sticker objects then has to fall back on `sticker1`. So the line that sets the local URL mixes `sticker.getPath()` (the folder) with `sticker1.getId()` (the sticker). That reads like a bug even though it is correct, and the comment about "/d/7/sticker/12.gif" is the only hint that the first part is the pack folder.

I'll rename the directory array to `packDirs` and build it inline from `new File(stickerDir).listFiles()`, dropping the separate `files` variable. The outer loop variable becomes `packDir`, and that frees `sticker` for the inner Sticker loop. The checks stay as they are: the null return from listFiles, the null add-on, and the null sticker skip. The lock flag and the path format (`packDir.getPath() + "/sticker/" + id + suffix`) also stay the same.

This is a pure rename, so there is nothing new to decide about edge cases. If a test exists or gets added, it should confirm two things. First, a missing directory still gives an empty list. Second, a pack folder gives stickers whose local URL is the folder path plus "/sticker/", the id and the suffix taken from the full URL.